The UI test classes each keep their own private copies of the same small helpers. These cover starting the app and going through Welcome to Main's home tab, reading a TextView's text, passing an opened screen's result back to the screen that opened it, and tapping a button in the latest dialog. The copies in HomeTest, MyTest and StreetShopTest are nearly identical, and when one drifts from the others, tests quietly disagree about what "the home screen" means. I want every test to use one shared version of these steps, so that a fix made in one place applies to all of them.

HomeTest has its own static main(). It follows startApp() to Welcome, clicks btn_start, follows to Main, and waits until the fragment tagged with R.id.index_home is attached. It also has a text(Activity, int) helper that casts findViewById to TextView. There is an unused-looking opened(Activity) helper that reads the next started activity's class name. The city-switch test hands the SelectCity result back by calling shadowOf(main).receiveResult with the child's intent, result code and result intent. The update() helper clicks tv_yes by reaching into ShadowDialog.getLatestDialog() directly. StreetShopTest has a byte-for-byte copy of main(), and MyTest has its own text, type, layout, answer and login.

The cause is plain duplication. AppTest is already the common base, so the shared steps belong there. That base is gaining layout, main, home, logIn, text for both View and Activity, type and search, and along with them answer, tapDialog, idle, toast and rows, which the other tests now call. Once it has them, HomeTest's private copies would either shadow the inherited ones or be dead code, so I drop them and call the base.

The new base splits things in two. main() only reaches Main. home() does the same and then also waits for the home fragment. MyTest needs the first, because it clicks into the My tab itself. HomeTest needs the second, because every test here reads home-tab views such as tv_current_city and the kanner banner. So every former call to HomeTest's main() becomes home(). That covers the banner test, the located-city fallback test and both update tests. If I left any call on plain main(), the test would race the fragment transaction. I think keeping a thin local main() that delegates would also be wrong, because the name would then mean something different here than in the base.

For the SelectCity hand-back I switch to answer(main, sc), which wraps the same receiveResult call on the same three values, so behaviour is unchanged. In update() the dialog tap becomes tapDialog(R.id.tv_yes). The rest of update() stays as it is: it sets external storage to mounted, waits for a dialog, then drains started services. The android.widget.TextView import is no longer used here, so it goes. I still need to check that nothing else in this file calls opened(). It is probably unused, and if so it can simply be removed.

One edge case needs care. The base text(Activity, int) now searches from the window's decor view, not from Activity.findViewById. That finds the same views for tv_current_city, because Activity.findViewById also searches from the window's decor view, so the lookup scope does not differ even if an id is duplicated in a dialog or popup window. Another is that the located-city test sets the location.city property before calling home(), and home() must still run entirely inside that try block. The finally-block clear stays where it is.

No new behaviour needs pinning down. The point is that every existing HomeTest case passes unchanged on the shared helpers. The banner pages open AD, picking a city returns 杭州 to tv_current_city, an empty located city falls back to 杭州, the update download launches an ACTION_VIEW install, and a foreign APK posts the 下载失败 notification. If all of these still pass, that shows the shared home() and answer() match what the old private code did.